The second Api singleton, the one pointed at the bus charter service, is reached through names like getInstance1, SingletonHolder1 and Params1Interceptor. These say nothing about what they are for, so callers can't tell which backend they hit. They should be renamed so the charter purpose is obvious at every call site.

Today Api has two lazily built singletons. getInstance returns the main client. getInstance1 returns one built from the bus.charter.url system property, falling back to BASE_BAOCHE_URL. The client builder also adds an inner Params1Interceptor. The "1" suffix is the only thing telling the two apart, which is easy to misread in places like InsteadBookActivity, where addInsteadBook versus addScatterBook must line up with the chartered type. I'm renaming the accessor to getCharterInstance, the holder to CharterSingletonHolder and the interceptor to CharterParamsInterceptor. Behaviour stays the same: the same URL resolution and the same interceptor order.

This is a pure rename, so every caller has to move with it: AppointActivity, InsteadBookActivity and the Answers test helper. Answers swaps and restores the charter service field. Any other use of getInstance1 in the project still needs a search. Compilation covers the rename, and the existing Answers-based tests should keep passing unchanged.